The ad-driven splash screen has no test. Under Robolectric the simulated device lacks the sensor hardware a real phone has, so the app's device check sees a non-phone and the splash flow cannot be exercised the way users see it. Test code needs a simple way to make the device look like a phone.

I want a test that opens CSJSplashActivity, taps the agreement, and checks it goes to LoginActivity, then on a second launch with the user signed in goes to MainActivity. The app's emulator check probably sends this path somewhere else when the device has no phone sensors. The default Robolectric SensorManager reports none, so I need to register one before the activity starts. Host already collects shared setup steps like settle and the WeChat entry helper, so a small static method there that gets the application's SensorManager and adds a ShadowSensor fits. I prefer this to adding a test-only switch in the app, which would change production code.

The sensor list is probably reset between tests by Robolectric, so the splash test calls the helper itself before building the activity. The splash test should assert the activity is finishing, which screen starts next, and that Constant.isFirstOpen is false after agreeing.